StringUtils2 has no way to left-pad a value with zeros to a fixed width, such as turning "3" into "03". Callers that build fixed-width text, like the new contract record writer, need that one step done consistently rather than each doing it by hand.

StringUtils2 today only checks masked input text and reads the value after a "KEY:" tag in browser details. It has no helper for zero-padding. The new record-writing code in ByteOps and the Kotlin helpers pad fixed-width fields, so callers on the Java side probably want one place to get "3" turned into "03". PadUtils in the text package already pads to a length with any fill string. So I plan to add padLeft(length, value) that passes "0" to PadUtils.padLeft rather than writing a second padding loop. I keep the argument order length then value to match PadUtils.

Edge cases depend on PadUtils and still need a look. These are a null value, a value already at or longer than the length (kept as is or cut?), and a zero or negative length. A test should check "3" at length 2 gives "03" and that a full-width value comes back unchanged. It should also confirm how null behaves.